When auto sync-up fails, the failure handler sends each error code (-2, -12, -10, -13, -14, -15, -16) to a recovery routine that is only numbered, step 1 to step 7. Nothing in the name says which part of the sync-up it recovers, so a reader has to open each one. I want each routine named for what it deals with: visit sync-up, tagging stores, stock damage returns, stock replacement, cash collection, cheque collection and edited stores. Sync-up behaviour must stay exactly as it is.

Today the dispatch in `AutoSyncUpPresenterOnFailureAction` wraps a call to a free function in `runBlocking` for each code. For -2 it calls `onFailureStep1(presenter)`, for -12 it calls `onFailureStep2(presenter)`, and so on up to `onFailureStep7` for -16. The only way to know what a step does is to read it. The -12 comment in the guarded store-tagging section also refers to `onFailureStep2` by name.

I will give each handler a name from its domain and call it on the presenter as receiver, not pass the presenter in as an argument. The -2 handler becomes visit sync-up, -12 tagging store, -10 stock damage return, -13 stock replacement, -14 cash collection, -15 cheque collection and -16 edited stores. Calling them on the presenter makes clear that they act on presenter state. Some other callers touched alongside this move the same way, for example the must-sell value lookup is now called on `offlineStores`. I will keep the `runBlocking` wrapping and the branch order, and only change the call targets. I also have to update the -12 comment so it names the new tagging-store handler. The handler definitions live elsewhere and need the matching rename. I still need to check that no other file calls the old step names.

At the end of invoke, the code writes the shared failure flag on `AutoSyncUpPresenter.Companion` and passes it to `callBackCompleted`. The companion's property is probably renamed along with the other cleanup, so this file has to use the new name. The logic stays the same: set the flag to false, then report it.

A test should feed each of the seven codes in and check that the matching named handler runs. It should also check that after any failure the companion flag reads false and `callBackCompleted` receives false. Finally, a -12 failure should still add no tagging-store entry to `syncUpStatusList`.